The so-file upgrade step accepts a downloaded library when no expected MD5 is supplied, so an unverified file can be installed. The upgrade should continue only when an expected MD5 is present and matches the downloaded bytes. Otherwise it should be treated as a checksum error.

In sceUpgradeHandle I compute soFileMd5Value from soBytes with UpgradeUtils.md5 and compare it to md5. Today the condition is an OR: an empty md5 from TextUtils.isEmpty counts as success, and so does a case-insensitive match. So a missing checksum, for example from incomplete upgrade metadata, silently skips verification. A truncated or wrong download would then be logged as "md5 checkout success" and installed. I want an empty md5 to fall into the same else branch as a mismatch, so the condition becomes not-empty AND equalsIgnoreCase. That is a single inversion, and it keeps the existing error path rather than adding a separate branch for the missing case.

The else branch probably aborts the upgrade. I still need to confirm that the code after the debug log stops processing and reports failure instead of continuing. I also need to check whether any server or config path legitimately sends no md5, because those upgrades will now be rejected. Tests should cover four cases: a null md5 fails, an empty md5 fails, a matching md5 in different letter case passes, and a non-matching md5 fails.